The dialog classes call setGravity with bare integers, 17 and 80, to place each dialog centred or at the bottom of the screen. A reader has to know Android's gravity values to tell which is which. One of these dialogs even carries a comment just to explain that 80 means bottom. This makes the code harder to read and review, and a mistyped number would go unnoticed. The placement calls in EditorDialog and the other dialog classes should state plainly whether a dialog is centred or anchored to the bottom. Every dialog must keep exactly the placement it has today.

In EditorDialog, initData and initDataOld switch on this.mode, and most cases call setGravity with a literal. Mode 7 in initData uses 17, and mode 10 uses 80. Most cases in initDataOld use 80, namely modes 0 through 6, 8, 9, 11 and 12. Nearby dialogs follow the same habit. MultiModeDialog, OptionDialog, InputDialog, PrivacyDialog, ConfirmDialog and others use 17 for centred dialogs and 80 for bottom sheets. TattooFilterDialog has a comment explaining that 80 is Gravity.BOTTOM. The numbers are correct Android gravity values, so nothing behaves wrongly. The problem is that the intent is hidden.

I'll replace 17 with Gravity.CENTER and 80 with Gravity.BOTTOM, and import android.view.Gravity wherever it isn't already imported. The Kotlin PrintHistoryMoreOptionsDialog gets the same treatment. I'm not adding a local constant or a helper such as setBottom() on BaseDialog. The framework constants already say exactly what is meant, a new wrapper would only add indirection, and I'd have to check what setGravity does inside BaseDialog before hiding it behind anything else. Gravity.CENTER is 17 and Gravity.BOTTOM is 80, so the values passed don't change. I'll only swap the gravity literals. The setCancelable and setCanceledOnTouchOutside calls in each case stay exactly as they are, and so does the mode-2 wiring comment in EditorDialog. The TattooFilterDialog comment is now redundant, but I can leave it alone.

I also need to look for any other setGravity(17) or setGravity(80) in the rest of the project, so the convention ends up consistent everywhere. I should check that no file has a different Gravity class imported that would clash with the new import. Since the compiled values are the same, a behaviour test has little to add. At most, a quick UI check or instrumentation test could confirm that one centred dialog and one bottom dialog still show in the same place. A lint-style search for bare gravity integers in dialog code would guard against the literals coming back.